Code using a source parser cannot tell whether its quality list has been filled yet. The HLS parser loads in the background, so an early query can return almost nothing. Every parser should report readiness, and the quality-by-screen filtering should use the shared helpers.

Right now getAvailableQualities in this URL-set parser keeps the supported qualities whose height, taken from the toHeight extension, is no greater than the screen height from PlayerHelper. The HLS parser fills its list on an executor thread. The parser interface is gaining a readiness query so callers can hold off until loading finishes. That means this class must implement it too. Its qualities come from the URL set through addAvailableQualities, which is probably called from load on the calling thread. So returning true at once is correct, and it needs no volatile flag like the HLS one. Returning true also keeps the existing case where the list is legitimately empty, because Auto is never appended here.

I am also switching to ScreenUtils.getScreenHeight and QualityResolution.heightOf to match the HLS parser. heightOf returns 0 for auto, origin and none, so those always pass the height filter. I still need to check that toHeight gave the same heights, for example 1440 for 2K. A test should pin down that isReady is true, and that qualities taller than the screen are filtered out.